The long-link WebSocket runs on a home-grown socket and HTTP stack, and only the peer's closing event ever reaches the connection's listener. Open, incoming binary messages and failures are never passed on. The long-link connection therefore never learns that the socket opened, never sees server packets, and cannot react to a failed handshake. I want this socket to run on the OkHttp client the connection already gets, with open, binary message, peer close and failure all forwarded to the connection's socket listener. The existing request headers and the manual close behaviour should stay as they are.

Today `LongLinkWebSocket` builds a `SocketConnection` by hand. It passes `TaskRunner4.instance`, a `Random`, and the client's `pingInterval`. It refuses a caller-set `Sec-WebSocket-Extensions` header. It clones the `HttpClient` with a `DelegatingProvider(SystemDns)` resolver and HTTP/1.1 only, then adds the upgrade headers itself: Upgrade, Connection, a `Sec-WebSocket-Key` taken from the socket, version 13 and permessage-deflate. Finally it enqueues a `RequestExecutor` with a `SocketCallback`. Its inner `LongLinkListener` overrides only `onClosing`, which it forwards as `listener.onLoaded(...)` on a `LocationTracker`. That is why nothing but the close event arrives. The connection side, which is moving to a `SocketListener` with `onComplete`, `onMessage`, `onClosed` and `onFailure`, gets no open, no packets and no errors from this socket.

All of that handshake code re-implements what OkHttp's `newWebSocket` already does. OkHttp forces HTTP/1.1 for the upgrade, generates and checks the key, offers permessage-deflate, rejects a caller-set extensions header, and takes its ping interval from the client. Rather than patching the hand-built path to forward more events, I will take an `OkHttpClient`, build an `okhttp3.Request` with the same headers, and call `httpClient.newWebSocket(request, LongLinkListener())`. The `socket` field becomes `WebSocket`. The DNS override no longer belongs here, because the client factory is being changed to install a `Dns` that delegates to the connection's `taskQueue` lookup. The routing decision then lives in one place.

The listener becomes an OkHttp `WebSocketListener` and forwards four events, each with `this@LongLinkWebSocket` as the socket:
- `onOpen` goes to `onComplete` with the response.
- The binary `onMessage` goes to `onMessage`.
- `onClosing` goes to `onClosed` with code, reason and the url.
- `onFailure` goes to `onFailure` with the response and url.

`onFailure` hands me a `Throwable`, while the listener wants an `Exception`. So I pass it through when it already is one and wrap it in `Exception(t)` otherwise, so errors are never dropped or cast unsafely.

The header set stays the same: token, AppVersion from `config.title`, AppPlatform "Android", and the default headers. The token now comes from `ExportRouter.getAccountExport().getAccessToken()` instead of `config.tokenProvider`. The default headers are read from `HeaderDefaults.cache` rather than `entries`; I should check that `cache` holds the same pairs. The tag still uses the app name plus the current millis. `close` still ignores its arguments and sends 1001 with "Close long link manually" through the single socket.

Other code has to move with this. `LongLinkConnection` changes its `onFailure` and `onComplete` signatures to OkHttp's `Response` and builds the client through `OkHttpClientFactory(...).invoke()`. `QuicSocketConnection` is ported to OkHttp's `TaskRunner`/`TaskQueue`/`Task` and reports `onClosed` instead of `onLoaded`. The old `TaskDispatcher` side effect on the task queue goes away. Whoever constructs `LongLinkWebSocket` must now pass an `OkHttpClient` and a `SocketListener`. I still need to check those call sites, and check that the old handshake classes are not used elsewhere before they are dropped.

A test against a mock WebSocket server should pin down the following:
- The upgrade request carries token, AppVersion and AppPlatform.
- A successful open calls `onComplete` exactly once with the wrapper.
- A binary frame from the server reaches `onMessage` unchanged.
- A server-initiated close produces `onClosed` with the server's code, reason and the original url.
- A refused or failed handshake produces `onFailure` carrying the url and the (possibly null) response.
- Calling `close` with any arguments sends code 1001 with the fixed reason.